When a network request fails because of a malformed URL, a protocol error or an I/O error, the request method returns an empty string. Callers then cannot tell a failure apart from an empty response body. Failures should come back as null, as the method's documentation already promises for other errors. The HTTP connection should also be released whether the request succeeds or fails.

Right now the catch blocks for MalformedURLException, ProtocolException and IOException print the stack trace and set result to the empty string. The doc comment on doRequest already says it returns null when postForm() throws something it doesn't catch itself. So the plain failure path returns "" while that documented path returns null, and a caller checking for null misses network errors. I'll make both catch blocks set result to null and update the comment so it says the request failing also yields null. I'll keep the stack trace logging. The connection, httpConn, is never disconnected on either path, so I'm adding a finally that disconnects it when it isn't null. The null check matters because the exception can happen before the connection is opened.

Callers, probably in onPostExecute or through a listener, may currently check for an empty string or call string methods on the result. They still need a look so a null doesn't cause a crash. A test should check that an unreachable or malformed URL gives null and not "", and that a successful request still returns the body.